The event network loaders still import ApiUrls from the old top-level package and read the login signature from the old AppState credential fields. Both have moved, so this code no longer lines up with the rest of the app. Point these requests at the current locations so event requests keep building and signing properly.

Right now EventLiveLoader imports ApiUrls from the bare api package. It signs its activity_live request with AppState.credentialId and AppState.credentialKey. The API helpers now live under app.api, next to JsonBeanUtil, which this file already imports from there. The login signature values are now exposed as AppState.loginSignId and loginSignKey. So the import and the withCredentials arguments have to follow that. The request itself stays as it is: the URL built by getActivityUrl("activity_live"), the activity_id, page and per_page params, and the error/msg handling.

The same pair of edits applies to every loader in app.event.net that calls withCredentials. The servant tasks need the credential rename too. ServantSelectTask probably also needs to move from getApiUrl to getV3ServantUrl for get_can_band_servant. I still need to check that no caller anywhere else references the old fields or the old package. A build that compiles is the main check. A request test should confirm that the signed params carry the login sign id and key.